The spot order form crashes when a symbol's product details are not yet in the market info cache, or when the entry price is zero or not yet known. This happens when the user taps a percentage shortcut, types an order value, or when the form computes the maximum order size. The form should keep working in these states. Missing product limits should simply not cap the size, the default precisions should apply, and a value typed against a non-positive price should give a quantity of zero rather than a nonsensical result.

Several paths in SpotCreateOrderView assume the cache always has the product. applyPercent calls MarketInfoCache.getInstance().getDerivativeProduct(symbol) twice and reads maxBaseOrderSize and maxQuoteOrderSize straight off the result. The max-size calculation does the same with product.maxQuoteOrderSize, product.maxBaseOrderSize, product.quotePrecision and product.basePrecision. If the lookup returns null, for example before market info has loaded for a newly opened symbol, each of these throws. Separately, onQuantityChanged divides the typed value by getEntryPrice() with no guard. A zero price makes that Infinity or NaN, and the result goes into quantityEdit.setValueTrimmed.

In applyPercent I'll do one lookup into a local SpotProduct and fall back to 0 for both limits when it is null. The buy branch already returns a size of 0 when price is not positive, and the surrounding code treats a non-positive maxBaseSize as "not fetched yet". So with 0 the next call retries the lookup instead of caching a stale value. The sell branch and whatever reads maxQuoteSize later are not in this hunk, so the effect of a 0 limit there still needs a look. For the max-size method, a missing product should leave maxSize as the lesser of the entered amount and the balance. Truncation should then use the view's own quotePrecision and basePrecision fields. Capping at 0 there would block every order, which is worse than skipping the exchange limit until the cache fills.

For onQuantityChanged I'll match the guard already used for enterRawQuantity: a price at or below zero yields 0. Returning early instead would leave the previous quantity on screen, which no longer matches what the user typed.

Tests should cover these cases. applyPercent with a null cached product should not throw, and maxBaseSize should stay non-positive so the lookup runs again later. The max-size method with a null product should return min(entered, balance), truncated by the view's fallback precision, on both the post and non-post paths. onQuantityChanged with a zero entry price should set the quantity to 0, not NaN or Infinity.